Today the push-upload helper never reaches the server. When a user is logged in, it only sets a local flag saying whether a push user id exists. When no one is logged in, it does nothing. As a result, the backend never learns this device's push registration id, and it never learns whether the user wants push messages. The server should receive both whenever the helper runs, including for logged-out users, so that push delivery and opt-out work correctly.

Right now `uploadPush` returns early when `AppApplication.mUserInfo` is null or has an empty user id. Otherwise it just calls `setHaspushinfo` based on whether `getPushUserid()` is empty. No request goes out. I want it to actually report to the user endpoint with the action "UPLOADPUSHINFO", sending the registration id stored through `SharePreferenceUtil.getPushChannelid`, a device type of 1, and the user's push preference. I'm dropping the logged-in guard, because the registration id belongs to the device and not to the account. When `mUserInfo` is null, I send "0" as the receive-push choice. Otherwise I send `String.valueOf(getPush())`.

`JSONAccessor.execute` probably blocks, so the call runs on a plain background thread. Callers can keep invoking `uploadPush` from the UI thread as they do today. I capture the application context rather than the passed one, so the thread doesn't hold an Activity alive. The `BaseResult` reply is ignored because nothing downstream needs it. I still need to check whether anything relied on the `haspushinfo` flag this method used to set, since it no longer touches it. The registration id can also be empty before the push SDK has registered; how the server treats an empty id needs a look. A test should confirm that the request carries the stored id, device type 1, and "0" when no user is logged in, and that the call returns without blocking the caller.